JsonStore fails on fields declared with primitive types. Reading a `float` field does not get the Float conversion, because only the boxed `Float` class is matched. Writing a primitive array such as `int[]` or `float[]` fails when it is serialized to a JSON array. Objects with these fields should round-trip like their boxed equivalents.

On the read side, the value-conversion chain compares the field class `c` against `Double.class`, `Float.class`, `Integer.class` and so on. A field declared as `float` has `c == float.class`, which matches none of these branches. It therefore never gets converted to a `Float` from `json.getDouble(key)`. I'll add `float.class` to the Float condition so primitive floats take the same path. The other primitives (`int`, `double`, `long`, `boolean`) probably have the same gap and still need a look.

On the write side, the array branch casts `value` to `Object[]`. That throws ClassCastException for primitive arrays, since `int[]` is not an `Object[]`. Iterating with `java.lang.reflect.Array.getLength` and `Array.get` handles both object and primitive arrays, boxing elements as needed. It keeps the existing rule that elements go in as-is, with no nested conversion. I also need to confirm that `Array` is imported. Tests should pin down reading a `float` field, writing an `int[]` and a `float[]`, and that an `Object[]` still serializes the same as before.